Code that goes through the database manager's session must cast it to DaoSession at every call site before reaching a DAO. These casts clutter many repositories, activities and listeners. Callers should reach DAOs directly through the session, so the casts go away and a wrong cast can no longer be written.

Today ObjectRowClickListener casts databaseHolder.database.session to DaoSession, then calls getSupervisorObjectDetailsDao().queryBuilder() and counts the rows matching the object id. The same cast appears in SupervisorRepository, NewsRepository, TreasuryChartRepository, several treasury activities and TreasuryGroupsCallable. This probably means the session field on the manager is declared with a type more general than DaoSession. I want to declare that field as DaoSession in the manager class, which still needs a look. Then every call site can drop the cast and call the DAO getter directly. A shared helper that hands back a typed DAO is the other option, but it leaves the field loosely typed and keeps a second path, so I prefer to type the field.

Once the field is typed, I remove the casts everywhere they appear, not only in this listener. Any place that assigns a non-DaoSession value to session will then fail to compile, and that is the check I want. Query behaviour stays the same: the same where clauses, count(), unique() and deleteAll() calls run on the same DAOs. A test should confirm that the row count in the listener still chooses the same path for an object id with stored details as for one without.